The observer classes behind the app's screens each implement their own differently named observer and disposable types instead of RxJava's standard ones. They should all use the standard RxJava interfaces. The file-existence check used before showing the tips dialog should also get a readable name.

Today SushiMainSubscriber implements an Observer imported from y0 and takes a Disposable from a1. Its siblings use still other packages: MainSubscriber and DeskDetailObserver use app.observer.ReactiveObserver, WasteDishObserver uses reactive.ReactiveObserver, and PaymentQueryObserver uses rxcore.Observer. Streams are probably built with RxJava, so these look-alike interfaces make it hard to subscribe the observers to a real Observable. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. A per-class adapter would only add another layer. The raw Observer type stays, and onSubscribe now has to accept the io.reactivex Disposable.

The type 0 branch calls func.a to test whether tips.jpg exists under AppConfig.dataPath. The name says nothing, so I am renaming it to func.fileExists. That rename has to happen in the helper itself and at every caller, such as OrderCallback's mod4.txt check and MainSubscriber. The behaviour stays the same: the string is cast, and showSushiDialog(activity, "tips", 60) runs only when the file exists. A test should check that the dialog opens when tips.jpg is present and not when it is missing. It should also check that the subscriber can be attached to an io.reactivex Observable.